Several of our classes, including the coins-claim dismiss listener, still call setter and getter methods from the Java era: setListener on dialogs and MyApplication.getInstance(). These calls no longer line up with the Kotlin-style property API that the dialogs and MyApplication are moving to. The callers should use that property API so the project compiles and behaves exactly as it does now.

CoinsClaimDismissListener registers its skip callback through ques_skipDialog.setListener. In onClaimDouble it writes the question into MyApplication.getInstance()?.question1. The dialogs and MyApplication are being changed to expose Kotlin properties, so callers need to match. That means assigning newInstance.listener directly and reaching the application through MyApplication.instance. The same switch is needed in IqListActivity, EqListActivity and RewardsListActivity, plus other callers I still need to check.

For question1 I use setQuestion1(entity.getQuestion()) on MyApplication.instance rather than the property form. I'm assuming question1 now has an explicit setter, so the property syntax may not be the right shape for it. That needs confirming against MyApplication. The safe call stays, so a null instance still skips the write. onDismiss still calls onBackPressed. Behaviour should not change. A check only needs to pin down two things: that skipping still backs out of the activity, and that claiming double still stores the question before QuestionActivity starts.